When debug logging is enabled, the received-packet log line prints the wrong header bytes whenever the packet does not start at offset 0 in the buffer. It includes leading bytes that belong to something else. The header dump should show only this packet's header so the logs can be trusted.

After decrypting the payload in place, the debug branch builds an "RX packet" message from hex dumps of parts of buff. Every part except the first is taken relative to from: the 4 bytes at from + HDR_LEN, and the fields at from + PID_POS and from + SID_POS. The header dump is the exception. It calls byteArrayToHexString(buff, 0, from + HDR_LEN), which starts at the beginning of the array and prints from + HDR_LEN bytes. When from is nonzero, that output includes whatever comes before the packet. When from is 0, the output happens to be correct, which probably explains how the bug went unnoticed.

I'll change the header dump to start at from and print HDR_LEN bytes. That matches how the other fields are addressed and assumes the second argument is an offset and the third a length, as the other calls suggest. Only the log text changes; decryption is untouched. A useful test feeds a packet at a nonzero offset with debug logging on and checks that the header hex is exactly HDR_LEN bytes and matches the packet's own header.